On tablets the side menu has no way to reach the Settings screen. It shows the chosen radio station with its play/pause button, then one entry per section (Today, Calendar, Tools, Markets, Kundli, Festivals) and Radio. Settings, where language, text size, theme, date options and the date notification are changed, cannot be opened from it. The menu should have a Settings entry after Radio, labelled in English and Nepali with a settings icon, which opens the Settings screen when tapped, just like the other entries.

Today sideMenu in LayoutKit takes a long positional argument list from the shell. Among them are named callbacks (onRadio, onToday, onCalendar, onTools, onMarkets, onKundli, onFestivals) and placeholders, unused4, unused5 and unused8 to unused11, which the shell leaves at their defaults. It builds a list of Entry values, each with an English label, a Devanagari label, an icon and a callback, and hands them to SideMenu. The tablet menu has no Settings entry even though a SettingsScreen exists, so the fix belongs here.

I probably shouldn't add a new parameter. The shell's call passes arguments by position, so adding one would shift every argument after it. My guess is that the Settings navigation action already comes in through one of the placeholder slots, and unused11 looks like it. I'll rename that slot to onSettings and append an Entry with the Devanagari label and Icons.Filled.Settings, which needs one new import. I still need to check the call site to confirm it really passes the settings NavigatorAction in that position and not a default. If it passes a default, the entry would render but do nothing when tapped.

I'll put the entry last, after Radio, and update the KDoc so the list of entries matches. A test on a tablet-width layout should check that a "Settings" item appears below Radio with the Nepali label. It should also check that tapping it calls the callback that navigates to the Settings screen, and that the other entries keep their order and callbacks.